When processing a photo in the mass POD flow fails, the photo slot stays marked as taken even though no photoTimes entry is written and the file is deleted. The failed slot should return to not-taken so the app doesn't treat a missing photo as captured.

Right now the click handler puts Boolean.TRUE into massPodActivity.photoTaken at massPodActivity.photoIndex before any processing starts. If anything in the try block throws, the catch deletes the file at photoFilePath and only logs a failed delete. The taken mark stays, and the comment says so outright. That leaves photoTaken claiming a photo exists for a slot that has no file and no photoTimes entry, which is probably what downstream checks rely on. I could move the mark to the end of the try block instead. But code inside the try may already read photoTaken, and I'd rather not reorder the happy path.

So the catch resets the same index to Boolean.FALSE before the file cleanup, and I update the comment to say the mark is cleared. One edge case is that photoIndex is read again in the catch. I assume nothing in the try changes it, but that still needs a look. A test should force a failure during processing and then assert that photoTaken at that index is false, that no photoTimes entry exists, and that the file is gone.